The remaining-flow toast under mobile data shows the wrong number. The byte count is cut down to whole megabytes before it is formatted, so 3.5 MB left shows as "3.0M" and 1.5 MB shows as "1.0M". The toast always ends in ".0" and can understate the data left by nearly a whole megabyte. Users should see the real value to one decimal place. Separately, the phone-state listener stays registered after the player's network monitoring is torn down. It should stop when teardown happens.

The flow check handles showType "0" and "1" the same way for the toast. It takes `totalFlow - usedFlow` as a long and builds the string `l / 1024 / 1024 + ""`. Both divisors are ints, so the division is integer division and the fraction is gone before `DYNumberUtils.parseDouble` or the `DecimalFormat("###0.0")` sees the value. The comment above the block even records this, with 3,670,016 turning into "3.0M". The simplest fix is to make the first divisor `1024.0`. That makes the whole expression a double, the string keeps its fraction, and the existing parse and format round it to one decimal. 3,670,016 then shows as "3.5M". I'll update the comment to say so. The same integer-division pattern appears in other flow listeners, including onFreeFlowEnough and onFreeFlowWarn, and they get the same treatment so every toast agrees.

A side effect is that the double-to-string conversion can produce scientific notation for very large values. That probably still parses, but it needs a look. Negative remainders, where used exceeds total, now show a fractional negative value instead of a truncated one.

In teardown, unregistering `phoneReceiver` does not stop `phoneStateListener`. I'll get the TelephonyManager from the context and call `listen(phoneStateListener, LISTEN_NONE)`. In this class that call sits after the receiver check rather than inside it, so it runs even when the receiver is already null. Tests should check that 3,670,016 formats as "3.5M" and that teardown stops the telephony listener.